Several methods in the typeface list popup store a value in a local variable only to return it or pass it on immediately. This adds noise and trips the "redundant local variable" inspection. The cleanup should make the code more direct without changing any behaviour.

In getTypefacePath, the method asks CanvasRenderer.getInstance().getFontPath for the font path, assigns the result to a local named path, and then returns that local. In the download completion callback, lastSelectedTypefaceName is copied into lastTypefaceName, which is used only as the argument to indexOfTypeface. Neither local is reused, reassigned or named in a way that explains anything. Inlining them keeps the same calls in the same order, so behaviour does not change. The comment in getTypefacePath about the download target stays, because it describes what the returned value means.

The same pattern shows up in other classes, such as the watermark colour lookup, the API interceptor, the bitmap decode and the Glide helpers. I am cleaning those up in the same pass so the inspection is quiet across the project. There is no new behaviour to pin down in a test. Compiling and running the existing typeface selection flow is enough.